EventBus messages are posted with bare integer codes such as 8920, 1067, 9002 and 8000, spread across many screens. Readers can't tell what an event means, and senders and subscribers can drift apart on a typo. Each posted event should be identified by a meaningful, shared name instead of a raw number.

In BaseFunctionActivity, once the user chooses the base-function view, the code sets the "is_need_enter_base_function_view" pref, clears BaseDialogFragment.showing, and posts a MessageEvent with code 8920. Nothing at the call site says this asks the logo screen to finish. Other posters do the same: ShareRefresh posts 1067, ShareDialogFragment 9002, InvestDetail 8000, and the collect-folder code 9660, 9664 and 9666. The problem is readability and drift. A subscriber comparing against a different literal fails silently.

I want one central holder, MessageEventCode, with named constants, and every poster and subscriber switched to it. Here that means importing it and posting LOGOACTIVITY_FINISH. Each constant has to keep the exact integer it replaces, or events stop being delivered. Subscribers still need a look so they match the same constants. A simple test should assert each constant equals its old literal, for example that LOGOACTIVITY_FINISH equals 8920.